Villagers working at a workplace take on hold items from every workplace crafting recipe, whatever their profession. They end up wanting and reserving ingredients for recipes they can never craft. A villager should only plan around recipes that match its own profession.

Right now AddHoldFromWorkplaceRecipesBehavior gathers every WorkplaceCraftingRecipe of its recipe type, maps each holder to its value and sorts by getPriority in descending order. Nothing narrows that list by who the owner is, so every villager treats every workplace recipe as its own. The recipe already carries getAllowedProfession. The fix is to filter the stream before sorting, keeping only recipes whose allowed profession equals the key that ProfessionRegistry.PROFESSION_REGISTRY returns for owner.getProfession(). Filtering before the sort keeps the priority ordering as it is. I compare registry keys because that is probably how the recipe stores the profession. I need to confirm getAllowedProfession is never null. I also need to check what the registry returns for a villager with no or an unregistered profession, since either case could make the equals call misbehave.

This behavior is also being added to the WORK activity in VillageMob, and GetNeededItemBehavior now refuses to start while the villager is working. Without the filter, both of these would make the cross-profession reservations show up far more often. A test should give two professions distinct workplace recipes and check that each villager's held items come only from its own profession's recipes, still in priority order.